In PokerRoundController, the field holding the result of GameDiModule.getGameData2(di) is named pokerService, even though it is game data, not a service. The misleading name makes the dealing logic harder to read. It should be renamed so its name says what it holds, with no change in behaviour.

Right now the controller stores whatever GameDiModule.getGameData2(di) returns in a private field called pokerService. dealHand reads isPlayer from it and returns early when the user is neither a player nor active. A reader sees "service" and probably expects methods that do work. What the field actually gives is state like isPlayer, so the name points the wrong way. I'm renaming the field to gameData to match the getter it comes from.

This is a rename only. Logic stays the same: the early-return condition in dealHand stays `!isPlayer && !active`. The field is private, so only this class can reference it. I need to check the parts of the file I haven't looked at for other uses of pokerService and rename them too, or the file won't compile. No new test is really needed. Existing tests for dealHand's early return should pass unchanged.